When VDOActivity is launched with an unrecognized ad type code, or when no ad helper ends up being created, the activity finishes but keeps holding the process-wide launch lock. After that, every later ad launch is refused with "LOCK IS NOT AVAILABLE" until the process restarts. An activity that shows no ad should leave later launches unblocked.

In onCreate, launchLock.getAndSet(true) claims the process-wide lock before the switch on vdoAdType. The comments say the lock is released only in onDestroy, and only when a helper exists. The default branch logs "Unrecognized onCreate intent" and finishes, and the later helper == null check also finishes. Neither path gives the lock back, so one bad launch blocks every later ad activity. Making onDestroy release the lock even with no helper would also be an option. But this instance owns the lock, and releasing it right where we give up is clearer. That also keeps onDestroy's logic unchanged.

So I set launchLock back to false just before finish() in both the default branch and the null-helper branch, and I update the comments to match. The early return for the instance that failed to get the lock must not release it, because another activity owns it. A test should launch with an unknown code and check that a later valid launch still gets the lock. It should also check that a lock-denied launch leaves the lock held.